The callback used when loading the interstitial ad on every fifth opened question has a generic name and sits in a generic callback package. That makes it hard to tell apart from other ad-related callbacks. It should be clearly identified as the interstitial-ad callback, living with the other ad code, and behave exactly as it does now.

Today QuestionClickListener imports AdCallback from the callback package. It builds one with the adapter and the value 4 whenever the incremented MainActivity.selectedBookId is divisible by 5. It then passes it to InterstitialAd.load along with MainActivity.adRequest and the ad unit id. The name says nothing about which ad format it handles, and the package it sits in is vague. The class is being moved into an ads package and renamed InterstitialCallback, so this call site has to follow.

I keep the constructor arguments and the load call exactly as they are. This should only touch names, not the every-fifth-question trigger or the meaning of the 4. Other call sites of AdCallback probably exist and still need a look, so the old import does not linger anywhere. The build breaks on any I miss. A test should check that a load still happens on every fifth click and still gets a callback built from the adapter.